File → "Refresh and clear data library" only refreshes. The stored market data stays in the library folder, so the menu item fails to do what its label says. Choosing it should empty the library, keep the folder, and leave the program working after the refresh.

The menu action for "Refresh and clear data library" in MainMenuBar only calls host.exitChart(). The clearing part of the label is never carried out. I am giving DataLibrary a way to empty the folder while keeping the folder itself, and calling it before exitChart. An IOException gets logged and does not stop the refresh. The refresh path through Threads.stopAll also shuts down the shared executor and scheduler. Those pools serve the whole session, so work submitted after a refresh would probably be rejected. stopAll should only cancel the refresh timer, which the restart schedules again.

This affects MenuActionsUiTest. It clicks every menu item against a recording proxy host, so clicking this one now deletes whatever is under BuildFlags.dataLibraryPath. That test must point the path at a @TempDir, or it could wipe real data. A separate UI test should check three things after the action: a file written into the library is gone, the charts come back, and both shared pools still accept tasks.